When the auto-chat form is saved with an interval that is empty, not a number or out of range, the save fails and the form stays open. The message text has already been overwritten in memory by then, even though nothing was saved. A failed save should leave every setting as it was.

Today commandAction in Class_AutoChatForm assigns chatChannel from messageField first and only then calls Integer.parseInt on intervalField. If parseInt throws, the catch keeps the form shown and saveSettings never runs. chatChannel, though, already holds the new text. Memory and stored settings now disagree, and anything reading chatChannel sees an unsaved value. I could fix this by restoring the old channel in the catch, but that means tracking a previous value. The simpler way is to parse the interval into a local first. Only once that succeeds do I assign chatChannel, chatIntervalMinutes and autoChatEnabled and then save.

There is still no range check: zero or negative minutes are stored as typed, and I'm not changing that here. The comment above the assignments needs rewording to match the new order. The sibling settings forms in the project need the same reordering and their comments updated too. A test should enter new message text with a non-numeric interval, press save, and check that chatChannel, chatIntervalMinutes and autoChatEnabled are all unchanged and the form stays open.